The rewarded ad controller, the media event forwarder and the collage event bridge take a generic `EventLogger` even though they only log playback events. These components should depend on a playback-specific logger type, so that their dependencies say what they log and stay consistent with each other.

Right now `RewardedAdController` keeps a `public final EventLogger eventLogger` and takes an `EventLogger` as its last constructor argument. `MediaEventForwarder` and `CollageEventBridge` (whose field is oddly named `presenter`) do the same. Each one only needs the playback-logging part of that dependency. I'm switching the field and constructor parameter types to `PlaybackEventLogger` in every one of these classes. The order of the constructor parameters and the field names stay as they are, so callers only need to supply the narrower type. The alternative is to keep the broad type and cast where it is used. That would hide the real dependency and push errors to runtime.

Other work follows from this. Whatever constructs these classes, probably a DI module or factory, must now supply a `PlaybackEventLogger`. Each place that uses `eventLogger` inside the controller needs checking against the methods the new type actually has. Nearby, `TimingRecorder.attachTiming` moves from `xT<T>` to `Task<T>`, and its callers need the same kind of check. Compilation catches most of this. A test should build `RewardedAdController` with a fake `PlaybackEventLogger` and assert that playback events still reach it.